ResultHelper has an unused private context field and an import kept only for that field. Its bundle-taking startForResult names its parameter `b`, which says nothing at call sites that use named arguments. The helper should drop the dead code and give that parameter a readable name.

ResultHelper keeps `mContext`, a private Context assigned from `activity`. It appears to be redundant, since `activity` is already a public property and is what the Intents are built from. I'll check the rest of the class to confirm nothing reads `mContext`. If nothing does, I can remove the field along with the `android.content.Context` import that exists only for it. The reified `startForResult` takes an optional `Bundle` named `b` and only calls `putExtras` when the bundle is non-null. I want to rename `b` to `bundle` and leave that null check and the delegation to the Intent-based `startForResult` as they are.

Because this is a named parameter on a public inline function, any caller that writes `b = ...` will stop compiling. I need to search for those call sites and update them, but positional callers are unaffected. The behaviour stays the same, so a test only has to confirm two things: extras are copied when a bundle is passed, and the Intent has no extras when `bundle` is null.